When another module asks the router for the chats list or the phone (PBX) tab page, it never reaches the matching tab of the main screen. These pages should open the main screen on the team chat or phone tab. The phone page should only count as available when the account actually has phone enabled.

PageRegistry currently maps only HOME, MEETINGS and SETTINGS to main-screen tabs in homeTabs. Every page with a tab gets an availability check of { true }. Any other page falls back to routeOf, so CHATS_LIST and PHONE_PBX_TAB are handled like ordinary routed pages. They never open IMActivity on a tab. The fix is to add both to homeTabs, pointing at IMActivity's new TAB_TEAM_CHAT ("teamchat") and TAB_PHONE ("phone") ids.

Adding the phone means the tab check can no longer always return true. The phone tab probably depends on the account, since the test shadows CmmSIPCallManager.isEnablePhoneTabImpl. So I'm routing the check through IMActivity.isTabEnabled(tab) and not special-casing the phone here. That keeps the enablement rule in one place, and IMActivity still needs to define it for every tab id. A test should open PHONE_PBX_TAB with the phone enabled and assert that IMActivity starts with ARG_INIT_TAB_CODE set to TAB_PHONE. The existing meetings-tab test should still pass.